In the chat message list, image messages sometimes show the wrong picture once you scroll: a recycled row can end up with an image from a different message, because a slower earlier load finishes after the row was reused. Each image row should show only its own message's image. Tapping a user avatar should also report the correct incoming/outgoing side for that row.

In ChatAdapter the image bubble is loaded with Glide.with(context).asBitmap().load(imagePath) into an anonymous SimpleTarget<Bitmap>. Because the target is a fresh object each bind and is not tied to the view, Glide has no way to cancel the earlier request when a ChatHolder is recycled. If an old request completes after the row is rebound, its onResourceReady probably writes the stale bitmap into the reused view. I want to keep the custom SimpleTarget, since its callbacks (onLoadStarted and, probably, sizing logic) do more than a plain into(ImageView). So I'll store the target on the holder as an imageTarget field. Before each new load I call Glide.with(context).clear(holder.imageTarget), then assign the new target returned by into(). Clearing null on the first bind should be fine, but that still needs a check against the Glide version.

Separately, the avatar click listener calls isComingLeftMsg(position) inside the lambda. That runs isComingLeftMsg at click time, when the adapter data may have changed. I'll compute comingLeftMsg once at bind time, as a final local, so it matches the bound messageBody. A test should scroll quickly through a list of mixed image messages and assert each row ends up showing its own imagePath.